SearchChildItemsRequester, the no-argument callback that asks the search view model to refresh its child search items, is built on Kotlin's internal function-reference class. That ties it to the method's name and signature strings and to an internal constructor layout. It should be a plain callback that simply calls the view model.

Right now the class extends FunctionReferenceImpl. Its constructor passes arity 0, the view model as the bound receiver, the owner class, the name "requestUpdateChildSearchItems" and the JVM signature string. invoke probably relies on the receiver field that the reference base class keeps. All of that exists only for reflection and for the equality of callable references, and nothing here needs it. The method name and signature are duplicated as strings that can drift from the real method. The constructor shape is an internal stdlib detail. I will extend Lambda<Unit> with arity 0 instead and keep the view model in a private final field named receiver. That way the existing invoke body should compile unchanged, though I still need to confirm it only reads receiver. MultipleSelectionCloseFunction gets the same treatment for the fragment's close method.

One behaviour does change. FunctionReference compares owner, name, signature and receiver in equals, while Lambda compares by identity. Two requesters built for the same view model will no longer be equal. I should check whether any caller deduplicates listeners or keys state on these objects. A test should pin down that invoking the requester calls requestUpdateChildSearchItems exactly once on the given view model and returns Unit.